The Fahrenheit constant in the forecast temperature comparators is spelled FAHREINHEIT, and the main screen passes bare numbers instead of named unit and scale constants when computing daily and hourly min/max. Correct the spelling and make the call sites self-describing.

In DayForecast.TempComparator and HourForecast.TempComparator, the constant for Fahrenheit is named FAHREINHEIT, with value 0 next to CELSIUS = 1. The DayForecast comparator's switch and its Javadoc use the misspelling. DailyForecast's max and min switches do too. MainActivity avoids the names altogether. It builds a "scale" from the units preference as a literal 0 or 1 and calls forecasts.max(scale, 4) and forecasts.min(scale, 2), which quietly rely on HIGH being 4 and LOW being 2. The hourly path does the same with subList.min and subList.max.

I'll rename the constant to FAHRENHEIT in both comparators, keeping its value 0. Because the value is unchanged, comparison and min/max behavior should stay identical. All references need updating in the same step, or compilation breaks: the two switches, the DailyForecast switches, and the Javadoc. In MainActivity I'll rename the variable from scale to unit, since it holds a unit, and use the named FAHRENHEIT/CELSIUS, HIGH and LOW constants. Any other references to the old name elsewhere in the project still need a search. A test should confirm that sorting and min/max results match before and after for both units.